Links to posts whose address does not end in a '/' open the wrong post. For example, a photos link ending in "-1000113" drops the last digit of the id and looks up the wrong post. Links with other schemes, such as mail or phone links, get the web view's query key appended and are loaded inside the page instead of going to an app that handles them. Links that already carry a query string end up with a second '?'. Every one of these links should go where it points.

In shouldOverrideUrlLoading the first guess at the id takes the text after the last '-' and always cuts the final character, assuming a trailing '/'. Without the slash, "…-1000113" becomes "100011". That is still numeric and longer than five characters, so the fallback to the last path segment never runs and the wrong post opens. I will cut the last character only when the url ends with '/'. The fallback, which splits on '/' and so ignores a trailing slash, can stay as it is. A url with no '-' still starts at index 0.

When no id is found, the url gets "?webview=true" and is loaded in the web view whatever its scheme. For a url whose scheme is neither http nor https, I will hand it to the system with ACTION_VIEW, swallow any exception raised when no app can take it, and return true so the web view does not try to load it. For an http url that already has a '?', I will append the random key and webview=true with '&', not a second '?'. The existing replacement of "?webview=true" then covers only urls that had no query. The progress bar is set visible at the very top today, even for links that go to a native post screen or to another app. I will show it only just before loading in the web view. The test should tap a photos link with no trailing slash and check that the post with the matching title opens.